SimulationContext can report data that was never stored. When a repository write fails, the value is already in the in-memory cache, so later reads return it as if it were persisted. The same happens for writes covering all time points. Reading by an id that has no output info fails obscurely instead of giving a clear repository error. A polling loop that sleeps between checks also swallows interrupts and keeps running, so the thread cannot be stopped. Reads should only reflect data that was actually written, and unknown ids should fail with a clear message.

Today putData calls putInCache before repository.putData, and putTimeDependentData calls putInAllTimePointsCache before repository.putTimeDependentData. If the repository throws, the catch logs "Failed to write data" and prints the stack trace. The cache entry stays, though, so a later getData for that time point and simulation can probably be served from the cache with data the repository never saved. The fix is to write to the repository first and fill the cache only once that succeeds. The comment that says the cache goes in before the write then has to say "after" instead. I could remove the cache entry inside the catch, but that needs an eviction path I'm not sure exists and leaves a short window of stale state. Changing the order is simpler. A write that succeeds still ends up in both places.

The String overloads of getData and getDataForAllTimePoints pass outputInformation.getOutputInfo(id) straight to the OutputInfo overloads. If the result is null, that probably turns into a NullPointerException somewhere deep in a cache or repository lookup. The write methods already guard with info != null. On the read side, throwing RepositoryException, which the methods already declare, fits better than returning null. The message names the id and says no output info was found. Callers already handle that exception type, so nothing else needs to change.

The loop around Thread.sleep(200) catches InterruptedException, prints it, and carries on, which throws away the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop so anything further up can see it.

Tests should use a repository stub that throws on putData and on putTimeDependentData, then check that a later read does not return the unsaved array. They should also check that an unknown id on either read method raises RepositoryException, and that interrupting the waiting thread ends the loop with its interrupt flag still set.